The pet owner home screen decides what to do from bare numbers. The chat request value read from the launch intent is compared against 3 and defaults to 4, and the location-settings result is matched on request code 101. These magic literals are easy to mistype and can drift from the values the senders use. The screen should refer to these values by meaningful shared names, with its behaviour unchanged.

Right now getIntentValue reads the "requestedActivity" extra with a default of 4 and only runs chat setup when the value is 3. That setup registers the socket, fetches the user list and closes the chat notification. onActivityResult handles request code 101 as the location settings result, and on RESULT_OK it starts updates only if the Google API client is connected and updates aren't already running. The trouble is that 3, 4, 101 and the key string are all literals repeated across files, so nothing ties them to whoever sends the intent or starts the settings resolution. I'm replacing them with named constants: REQUESTED_KEY, REQUEST_KEY_NOTIFICATION and REQUEST_KEY_OTHER for the intent, and AppLocationManager.REQUEST_CHECK_SETTINGS for the result code.

I'm not introducing new behaviour. The constants have to keep the exact existing values, or notification-launched intents and the location dialog result stop matching. Because REQUESTED_KEY is used unqualified here, I still need to check where it is declared, probably in the parent activity or a shared interface. I also need to confirm that whatever builds the notification intent uses the same key and value. Other screens such as the vet detail activity and the chat list adapter get the same treatment. Tests should pin down that the notification value triggers chat setup, that the default and other values don't, and that the settings result code still starts location updates.